The theme values in ThemeConstants, such as the 99FFFFFF text color and the 40dp and 9dp dimensions, use SCREAMING_SNAKE_CASE names. These read like compile-time constants even though they are ordinary properties. We want them named in Kotlin camelCase, with every caller updated, and the popup and decoration should look exactly as they do now.

The category popup builds each SimplePagerTitleView at 15dip. It colors the title with ThemeConstants.COLOR_99FFFFFF and gives it a layout height of ThemeConstants.DIMEN_40_DP at MATCH_PARENT width. The collection item decoration sets outRect.left from ThemeConstants.DIMEN_9_DP. ThemeConstants is probably getting its properties renamed to camelCase, probably because dp values that are resolved at runtime aren't real `const val`s. So every reference has to move to color99FFFFFF, dimen40Dp and dimen9Dp. I'll rename rather than keep deprecated aliases, since the callers are internal and aliases would just leave two spellings around.

The types and values stay the same, so the title color, the 40dp row height and the 9dp left inset should not change. I still need to search the project for any other use of the old names, including Java callers, which would break at compile time. A test, or simply a successful build plus a visual check of the popup rows and the item spacing, should confirm the values are unchanged.